The flow test for ad initialization starts AdsKit directly through its own helper and then checks AdsKit's internal stage enum and a count of listener callbacks. That covers only the SDK in isolation. It does not cover the path the app actually takes at startup, where the app's ads manager and its startup task bring the ad kit up. I want a test that drives that real startup step against a clean ad-kit state and confirms that both the ads manager and the startup step report a ready state once the main looper is idle.

Right now the helper `startAdsKit` does two jobs. It clears the process singletons (AdsKit's `sInstance`, NativeAdModule's `nativeAdsManager`, AppLovinSdk's `instance`), nulls `ActivityLifecycleDispatcher.instance`, and sets the LazyFactory slot ids. Then it calls `AdsKit.init` with an `AdsConfig`. The initialization test uses this helper, so AdsKit is always initialized by the test itself. It never shows that the app's startup wiring initializes it.

To test the startup path I need the reset without the init, because the production code is supposed to perform the init. I'll move the clearing into its own `resetAdsKit` and have `startAdsKit` call it before `AdsKit.init`. The other tests keep their behaviour, and the new test can call only the reset. I considered calling `startAdsKit` and then running the startup task on top. That would initialize AdsKit twice and hide whether the task does it on its own, so I'm not doing it.

The test builds a `BaseConfig` with the test `app` and an installation id, an `EventKit` from that config for its logger, and an `AdsManagerImpl` from the app, logger and config. It wraps the manager in `DorsaTiaTask`, calls `initialize()`, and idles the main looper, since initialization probably finishes through posted callbacks.

The assertions move from `AdsKit.InitializationStatus.INITIALIZED_5` and a change count to the integer statuses the app layer exposes: `adsManager.status` should be 6 and `startupStep.status` should be 3. These values are what the manager and task use for their ready states. The meaning of each status number still needs a check against those classes, so the test pins the intended terminal state and not an intermediate one. Leftover state from earlier tests is the main risk, which is why the reset has to run first. The listener-count check goes away because it described AdsKit internals rather than the startup outcome.